SingleActionRunnable does not compile. It imports nested classes through binary names containing a dollar sign, such as l0_2$c, m_2$a and AppBackgroundAwareHandler$a, and calls or casts through those same names. Java source cannot resolve a nested class that way, so the file blocks the build and anything that uses it. The runnable should compile and keep dispatching each action id to the same member, including the default branch that pauses an AppBackgroundAwareHandler. That lets the new dispatcher tests build and run against it.

Right now the file refers to inner classes by their binary names. It imports com.inmobi.media.l0_2$c and com.vungle.ads.m_2$a, and it imports AppBackgroundAwareHandler$a from the smaato package. Case 2 calls l0_2$c.a, case 13 calls m_2$a.g, and the default branch casts target to AppBackgroundAwareHandler$a before calling pauseAction on its this$0. javac treats "$" in a source name as part of an identifier, not as a nesting separator. None of those types therefore resolve, which is probably why the file fails to compile.

The fix is to drop the dollar-form imports and import the outer classes, l0_2, m_2 and AppBackgroundAwareHandler. Each use then becomes a qualified nested reference: l0_2.c.a, m_2.a.g and AppBackgroundAwareHandler.a. I could also import each nested class directly, for example com.vungle.ads.m_2.a. But several of these nested classes are named just "a" or "c", so plain imports would be confusing and could clash. Qualifying through the outer class keeps each call site unambiguous. Case 13 already casts to the fully qualified com.vungle.ads.m_2, so that cast stays as it is. The this$0 field access in the default branch also stays, because the test assigns `this$0` on AppBackgroundAwareHandler.a directly, which means the field exists under that name. The comment on the default branch should use the dotted form too.

Behaviour must not change: every action id maps to the same method as before. A test should build an AppBackgroundAwareHandler.a whose this$0 records pauseAction. It should run SingleActionRunnable with id 16, which falls to the default branch, and check that "pause" is recorded. Other classes that use the same $-style names probably need the same treatment, and I still need to check them.